The message list misbehaves. Pulling up to load more while the list is empty crashes the screen. After any successful load, "no more data" is shown even when more messages may exist. A failed request, or a successful load-more, leaves the refresh or load-more spinner running. Paging should work reliably, and both spinners should always stop when a request ends.

In the request method, `loadMode==0` resets `lastMessageTime` to "0". Every other case reads `messageList.get(messageList.size()-1).dt0`, which throws when the list is empty. I will send an empty list down the refresh path too, so paging starts from "0". In `onSuccess` only `finishRefresh` is called unconditionally, so a load-more ends its footer animation only through `finishLoadMoreWithNoMoreData`. `onError` sets the error state but stops neither indicator. I will call both `finishRefresh` and `finishLoadMore` in each callback instead of branching on the mode. That is harmless for whichever one is not running.

The no-more-data check is wrong as written. `messageList` is cleared and then filled from `sourceList`, so `messageList.size()==sourceList.size()` is always true, and every load marks the end. My reading is that `addList` holds the old items plus the fetched page, `allMessage.messageList` is the fetched page, and `sourceList` is the de-duplicated merge. If so, `addList.size()-allMessage.messageList.size()` is the old count. The end is reached when de-duplication leaves no more items than before, meaning the page added nothing new. That reading needs a check against the parsing code above.

Tests should cover these cases: load-more on an empty list requests from "0" without crashing, a page of new messages does not set no-more-data, a page with only duplicates does set it, and a failed request stops both indicators.